The channel type codes that drive the menu, the index pages and the channel editor are bare numbers: -1 for the locally built "精选" entry, 100 for the headline/home channel, 101–105 and 201–204 for the other channel kinds. They are repeated in switch statements and if-checks across several fragments and activities, and nothing says what each one means. That makes the dispatch hard to read and easy to get wrong when a type is added or changed. The codes should be referred to by meaningful names everywhere, with no change in how any channel behaves.

Today every place that branches on a channel's kind calls getNewsType() and compares the result with an integer literal. In this fragment, the featured "精选" item is given -1. The grid click handler switches on 100 to 105 and 201 to 204, each case calling changeToIndex with the item's id. initViewPager and the home-id lookup both treat newsType 100, or an English name of "home", as the home entry. A second click switch covers the same codes except 100. PandaIndexFragment repeats the same set when it picks a layout and a builder for each page. CategoryListActivity and InteractionVoteActivity repeat the home check, and PandaMainActivity and SplashActivity repeat the -1 assignment.

None of this is broken. The trouble is that the meaning of each number lives only in the reader's head or in scattered comments. When a layout is chosen in PandaIndexFragment, a reader has to recall that 102 means picture atlas and 201 means the Q&A page, and must keep that consistent with the click handlers here. One mistyped literal would silently send a channel to the wrong page, and the compiler cannot catch it.

I plan to give each code a named constant grouped under CategoryItem, as CategoryItem.Channel: C_HOME for -1, C_FOUCE for 100, NEWS_LIST for 101, C_ATLAS, C_VIDEOS, C_LIVE and C_SPECIAL_ZT for 102 to 105, and C_QUES, C_INTERACT, C_SPECIAL_ZL and C_SUBSCRIBE for 201 to 204. Then I replace the literals at every use. The constants have to be static final ints with constant initialisers, because they label switch cases. I considered an enum, but newsType is an int on CategoryItem, set with setNewsType and read back with getNewsType, and every call site switches on or compares that int. An enum would force a conversion step at each site and a decision about unknown codes. Plain int constants keep the stored value and every comparison exactly as they are.

The changes are spread out, so the new names must go in with the same values everywhere. That covers both click switches and the two home checks here, the page-building and builder switches in PandaIndexFragment, the removal loops in CategoryListActivity and InteractionVoteActivity, and the featured item built in PandaMainActivity and SplashActivity. Each of those still needs a look for any literal I might miss. The existing comments speak of "newsType 100", and they stay correct because the value does not change.

The control flow must stay as it is. The second click switch has no case for 100, and the comment in initViewPager explains why: the first home entry is removed from the pages, so that switch never sees the type. I keep that gap and do not add a C_FOUCE case there. The order of 203 before 202 in PandaIndexFragment and the grouping of 100 with 101 also carry over as they are. A duplicated constant value would now be a compile error in the switches, which is a useful guard.

A test should pin each constant to its old number, -1, 100 to 105 and 201 to 204, so saved category lists and server data still match. It should then check that the home and headline items are still filtered out, and that a click on each channel type still reaches changeToIndex with the right id.